Choosing a colour scheme in the terminal settings has no test showing that it reaches the terminal already on screen. A user who opens settings from the overflow button and picks "Black on white" should see the open terminal switch to a white background and black text. The tests also share settings across runs: the settings object survives from one test's Application to the next. So a scheme chosen in one test, or extra keys saved in another, can leak into later tests. Each test should start from default settings.

Today `AppSettings.getInstance` keeps the first settings object it builds. Robolectric gives every test a fresh Application, but that cached object still reads the first Application's files. The extra-keys test gets round this by hand: it removes "extra_keys" before it runs and again after. That only protects the one key it knows about. A colour-scheme test would need the same cleanup for its own key, and so would every later test that touches settings.

I'd rather drop the cached object at the start of each test by setting `AppSettings.instance` to null. Then `getInstance` builds settings from the current test's Application and its files. In the activity test this reset must come before the shell setting "/bin/sh -" is written. If it came after, the write would land in the stale object and the new one would not see it. In the extra-keys test the same reset replaces both manual removals, so its closing cleanup line can go as well.

The new test should walk the path a user takes. First it checks the terminal view's background starts at 0xff000000. It then clicks `binding.rightButton` and checks the started intent names `ATermSettingsActivity`, and builds that activity from the intent. It finds the preference fragment by `R.id.preference_fragment`; the fragment's class name, `Position`, is unclear, but the test only needs it to look up "color_scheme" and click it. In the list dialog that opens, the test checks that row 1 reads "Black on white" and selects it. The key check is on the terminal activity that is already running, with no restart: its background must become 0xffffffff and the terminal's foreground 0xff000000. How the running view hears about the change probably needs a look in the main code.